The chat message handler that reacts to a food item being deleted reads the adapter's list under a property name that no longer exists, so it fails to compile. The delete path has to work again: the item is dropped from the right list and the user still sees the confirmation toast.

In ChatMessageHandler, two branches handle a deleted Food in the same way. Each dismisses the progress indicator, shows a toast built from the food's name plus a string resource, calls Food.deleteByItemId, and then removes the entry at messageId from the adapter's list. Both branches get that list through adapter.items. The adapter probably exposes its backing list as foodList now, so that reference no longer resolves. A local alias or an extension property called items would also make it compile, but it would hide the rename and keep two names for one list. Pointing both branches at adapter.foodList is simpler. Everything else in each branch stays as it is.

I should check that foodList is a mutable list, so that removeAt still works. I also need to confirm that messageId is a valid index into that list. An out-of-range index would throw here, and this change leaves that risk as it is.

A test should delete an item and then check two things. The food at that position is gone from foodList. The toast text is the food's name followed by the resource string.